CryptoUtils and several other classes log caught exceptions through an ExceptionLogger imported from a different package in nearly every file. These paths don't agree and probably don't resolve, so the library fails to build. Every catch block should report failures through one stack-trace helper that really exists.

Today CryptoUtils has three catch blocks: the digest path catching Exception, the hex hashing path catching NoSuchAlgorithmException, and the decrypt path catching Throwable around cipher.init and doFinal. Each one hands the exception to ExceptionLogger.log, imported here from com.support.runtime. The sibling classes import the same name from com.thirdparty..., com.support.compat..., com.compat.runtime and more. That inconsistency is the real problem, since most of these paths probably point nowhere. Adding one more shim class would only add another name to keep in sync. So I am pointing every file at ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, which takes the same Throwable argument.

The control flow stays as it is. Each method still swallows the failure and returns tmp, resultString or original as they were before the try block. The two request classes also move their Logger import from com.selmero.logging to com.selmero.log. Any remaining ExceptionLogger references in files I haven't gone through still need a check. A test should confirm the module compiles. It should also check that the decrypt path, given input that fails, still returns its fallback without the logging call throwing.